The layout designers pass XPxArea raw magic doubles such as 2.147483644E09 and 2.147483646E09 to mean "centered" or "wrap content". These are unreadable, and it is easy to type a wrong digit. Replace them with the named meanings so each layout's intent is clear and reviewable.

Today SelectAddressActivitySearchCityResultItemLayoutDesigner calls XPxArea.set with literals. For nameTextView it passes 0, 2.147483644E09 and 2.147483646E09. For selectImageView it passes 2.147483641E09, 2.147483644E09 and 0.02 * screenH. The other designers use the same values, and they map onto XPxArea.Definition.CENTER (…644) and WRAP_CONTENT (…646). FILL_PARENT (…647) appears elsewhere. I'll use those named constants. Using them keeps the numeric values the same, so the layout behaviour should not change. A local alias per file would be the other option, but it would just scatter the meaning again.

The 2.147483641E09 x-coordinate, which probably means right-aligned, is left as a literal here and in the sibling designers. Its named equivalent still needs a look, so I won't guess at it. The other designers that use the same sentinels get the same substitution. A test should pin each Definition constant to its exact double so that renders stay identical.